The water intake graph fragment does not line up with the rest of the water feature. It imports a generic stats helper and a stats model from a package that does not match the one the tracker activity imports, and its chart setup calls methods with unclear one-letter names rather than the charting library's named API. The graph should load its data through the same water-specific statistics helper and model the water tracker screen uses, and its chart configuration should use the library's real calls, so the screen builds, shows water history correctly and can be maintained.

Today `updateDate` builds a `StatDataUtils` and a `StatData`, then calls `loadStatData(activity, waterDao, period, nutritionType)` inside `GlobalScope.async` and awaits it. The comment there explains why: loading runs off the main thread, and the chart is only touched after `await` resumes. The model comes from `model.StatData`, while the tracker activity imports `stats.StatData`. Two different package paths for what should be one type is probably why things fail to resolve. Further down, the chart code calls `chart.x(...)` with an axis dependency, calls `chart.u()` twice, and calls `barData.a()`. I can't tell what those names mean, and they are probably not the charting library's public methods.

I'm moving both screens onto the same water-specific pair: `WaterDataUtils` with its `getStatData` method, and `WaterDataStat` from `com.jalrorex.healthydiet.model.stats`. The tracker activity makes the same swap. Its glass picker listener is also renamed from `GlassSelectListener` to `WaterGlassOptionListener`. I could keep a generic `StatData` and just fix the import path. But the water screens already have their own DAO and tracker, and sharing one helper means the graph and the tracker can't disagree about where the data lives. The call keeps the same four arguments and the same async/await structure, so the threading behaviour stays as it is. I still need to check that `WaterDataStat` exposes `xAxisValues` and the other fields this fragment reads.

For the chart, I'm using the intent the surrounding code already shows. The call next to each `leftAxis.axisMaximum` assignment takes a float and `YAxis.AxisDependency.LEFT`, which matches `setVisibleYRangeMaximum`. In both branches it gets the same value as the axis maximum: `max+5` when `max` is above `defaultVal + defaultVal/3`, and that threshold otherwise. The no-argument chart call made before assigning data becomes `fitScreen()`, which resets any zoom before the visible X range is capped at 7. The call on `BarData` before `invalidate()` becomes `notifyDataChanged()`. Everything else in this block stays put, including the `Collections.reverse` of the labels, `moveViewToX` to the last index, and the renderer setup.

A test should check four things. First, in each branch of the threshold the visible Y maximum equals `leftAxis.axisMaximum`. Second, the chart shows at most 7 bars and is scrolled to the last index. Third, the X-axis labels come out reversed. Fourth, the fragment and the activity get identical data for the same period and nutrition type, which shows they now share one source.